The Robolectric test suite repeats the same small helpers across test classes. TextStickerTest defines its own private tap (a down and an up at one point), even though BGActivityTest has an identical one, and it has long lists of single-name imports. The icon builder also takes the activity as a parameter although the test already holds it. The suite should be shorter and easier to read, with each helper defined once and shared. The tests must keep checking exactly the same behaviour on the same coordinates.

TextStickerTest drives a StickerView that fills a 320x470 screen. It has a private tap(x, y) that sends ACTION_DOWN and then ACTION_UP to the view field through EraseCropActivityTest.send. BGActivityTest has its own private tap(View, x, y) with the same two calls. FreeCropActivityTest has a touch helper that does what send does. None of these copies add anything, so each one is another place to fix if the way events are dispatched ever changes. I want one tap, owned by BGActivityTest next to shown, and imported statically here the way shown and send already are.

Since the shared tap takes the view as its first argument, every call in this class becomes tap(view, x, y). The coordinates must not change. In the click test that means (10, 10) to clear the selection and (160, 235) to select a sticker. In the corner-icon test it means 80 at top and bottom for the two flips, 300 and 160 for deselecting and reselecting, and the delete tap at 320, 235 - 160/3. The zoom drag already calls send directly for DOWN, MOVE and UP, and it stays as it is. The one thing the shared version changes is that tap now goes through the view passed in rather than the field, and here those are the same object. For this to compile, BGActivityTest's tap has to become a static, non-private method. I will handle that in the same pass and check that its own callers still work.

The icon helper is static today and takes an Activity only to resolve drawables. The test already keeps activity as a field that @Before sets, so I can make icon an instance method, drop the parameter, and read activity directly. That makes the four setIcons entries shorter. The drawable, the position (1 delete, 3 zoom, 0 horizontal flip, 2 vertical flip) and the event object for each icon stay the same, so the flip, zoom and delete geometry is unchanged.

For imports, I'll replace the eight single-name imports from the TextSticker package with a wildcard, and the five JUnit assertion imports with org.junit.Assert.*. Once tap is gone, android.view.View has no remaining use, so it goes. I need to check that the wildcard brings in no name that clashes with anything else the class uses. In particular TextSticker and StickerView must still resolve to the package classes and not to some other type of the same simple name. SeekBar, Layout and the other imports that are still used stay. The class comment is four lines saying that the text sticker's 300x100 drawable is added at 160x53, x 80 to 240. It fits on one line with the same facts, which matters because the tap coordinates are derived from them.

The same cleanup is going into the sibling tests. FreeCropActivityTest drops halves and touch in favour of send. EraseCropActivityTest and BGActivityTest move to wildcard assertions, and BGActivityTest loses its unused find. Keeping the style consistent across the classes is part of the point.

Nothing here should change behaviour, so no test needs to be added. What has to hold is that both tests in this class pass unchanged. The click test must still record onStickerAdded twice, then onStickerNotClicked, onStickerClicked and onStickerDeleted. The corner test must still end with isNoneSticker true after the delete tap, which only works if each tap still sends a DOWN and an UP and lets the looper idle between them.